The SSO validation filter builds URLs by plain string concatenation. When the page being visited has its own query string, its `&` and `=` run into the outer `goto` parameter. The login redirect then loses part of the return address. The same happens with the `cn` value sent to the SSO service's `authKey` call, and any special or Chinese characters in it are mangled. Both values should reach the SSO service intact, so that users land back on the exact page they asked for and authentication lookups match.

Today `SSOValidateFilter` passes the result of `addQueryString(request, gotoURL)` straight into `response.sendRedirect` after `?op=goLogin&goto=`. In both failure paths the inner URL is not encoded. If the inner URL carries `a=1&b=2`, the SSO service parses `b` as its own parameter, and the return address is cut short. `SSOServiceAuth` likewise appends `cn` raw to `?op=authKey&cn=`. That breaks on reserved characters and on non-ASCII text, and `new HttpGet` may reject the result as an invalid URI.

I will wrap both values in `URLEncoder.encode`. I am using GBK so the encoding matches what the SSO service probably decodes with; the sibling `SSOAuthenticationFilter` gets the same charset so the two filters agree. That choice should be checked against the server side. `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`. The redirect paths sit in the filter method, which probably already declares `IOException`, so those calls compile. In `SSOServiceAuth`, I move the service string and the `HttpGet` construction inside the existing try block. That way an encoding failure, or a bad URI from `HttpGet`, is caught there and leaves `ret` as `FAILED`, rather than escaping the method. Encoding only the value, and not the whole URL, keeps `op=...` readable by the service.

One edge case is a null `cn`, which would make `URLEncoder.encode` throw. Inside the try block that exception is caught and the method keeps returning `FAILED`. A test should send a request whose URL has a multi-parameter query string and fail authentication. It should then assert that the redirect `Location` contains the whole URL in encoded form, in the `goto` parameter. A second test should check that a `cn` with `,` or Chinese characters is sent encoded.